When connecting to the source directory fails, whether at the connect step or at the bind, the freshly created LDAP connection stays assigned to the field, even though it is not usable. Later code may then treat it as a live connection, and its socket may never be released. After a failed connect or bind, the source directory should be left disconnected and clean, and the original error should still reach the caller.

Right now the connect method creates a new LDAPConnection and assigns it to ldapCon straight away. It then calls doConnect, connectViaStartTLS or connectViaSSL depending on srcDir.security, and binds with a SimpleBindRequest. If any of these steps throws, the exception leaves the method with ldapCon still pointing at a half-set-up connection. Anything that checks ldapCon for null to decide whether we are connected will probably be misled. A partly opened connection, for example after a successful connect but a rejected bind, also stays open.

I'll wrap the whole connect-and-bind sequence in a try block. On any exception the catch closes ldapCon, sets it to null and rethrows the same exception, so callers see the same failure as before. I could build the connection in a local variable and assign it to the field only on success, but that also touches every helper that takes the connection, and the failed connection still has to be closed either way. Closing an LDAPConnection that never connected should be harmless, but that is worth checking. Rethrowing the caught Exception only compiles if the method's throws clause or Java's precise rethrow rules allow it, so I need to look at that. A test should point the source at an unreachable host, and separately use wrong bind credentials. It should assert that the original exception propagates and that the source then reports itself as not connected.